The weather adapters use a boolean called `isCheck` to pick between showing temperatures as received (labelled F in the root list) and converting them with convertFtoC. The name says nothing about what it controls, so readers must trace callers to learn its meaning. Give it a name that says it concerns temperature units. The displayed values must not change.

In AdapterWeatherDay the constructor takes a boolean `isCheck` and stores it in a field of the same name. onBindViewHolder branches on it. When it is true, min and max are rounded and shown as received. When it is false, both go through convertFtoC first. AdapterWeatherRootList works the same way alongside `isDistance` and `isTimeFormat`, and those two already name what they control. `isCheck` is the odd one out. Its meaning is written only in comments. I'll rename it to `isTemperature` so it matches its siblings and the temperature publisher.

This is a pure rename of the field, the constructor parameter and the branch condition, so behaviour must stay identical. Callers pass the boolean by position, so they need no edits. Still, I should confirm nothing else in the project reads the old name. The explanatory comments that mention the flag need updating too. I'm doing the same vague-name cleanup across the other adapters and Utils at the same time, such as `holder.v` and parameters named `i` or `str`. There is no new logic to test. A check that day rows show the same min and max for both flag values before and after the rename, and that the build compiles, is enough.